Several screens get their bottom-sheet state typed as `JobPostingRepository`. These include the update-personal-data event collector and its load effect, the job-posting success dialog, the email-update layout and the QuaraRen finish action. The value they receive is really the Compose material `ModalBottomSheetState`. The wrong type misleads readers and couples UI code to an unrelated class. Every holder of this value should carry the real sheet-state type.

In `UpdatePersonalDataEventCollector`, the `dataSource` field, the matching constructor parameter and the local copy taken in the collect path are all declared as `app.agent.compose.JobPostingRepository`. What moves through them, though, is the modal sheet state that other classes pass along (`$sheetState`-style names, `$states` in `UpdateEmailLayout`, and a doc comment there about the scaffold sharing sheet state). The whole chain has to agree on one type. So the collector, `PersonalDataLoadEffect`, `PersonalDataAction`, `DialogContentLambda`, `FinishAfterSubmitAction`, `EffectCollector`, `CollectEffectsCoroutine` and `UpdateEmailLayout` all switch from that import to `androidx.compose.material.ModalBottomSheetState` together. Otherwise constructors would stop matching at the call sites.

I keep the existing field and local names (`dataSource`, `jobPostingRepository`, `$showSnackbar`, `snackBarSink`). Renaming them would widen the change, and the immediate need is only the type. They are misleading, though, and worth a later cleanup. I also need to check that each place that calls methods on this value, such as show or hide on the general-error path, compiles against the sheet-state API. A test should open and close the sheet from the general-error path and confirm the save-and-finish behaviour still works when `finishAfterSave` is set.